The field that holds the default SharedPreferences is named `flag1` in DesignActivity and in several other activities. The name suggests a boolean flag, not the app's settings store for font, font size and background. A descriptive name everywhere would make the settings code easier to read and maintain.

DesignActivity keeps two fields that both point to the default preferences file: `prefs`, taken from the activity, and `flag1`, taken from the application context. Its comment even says so. Across LoginPageActivity, EditDairyActivity, SplashPage, BackUpEmail and SignupActivity, the same `flag1` field reads keys such as "fonts", "fontsize", "background" and "FirstAttempt" and writes VAL keys. The name hides that role. I'm renaming it to `preferences` in every class where it appears and updating the DesignActivity comment to match.

I could merge it into `prefs` in DesignActivity, since both resolve to the same file. However, that changes more code than a rename and could shift behaviour in places I haven't checked. A pure rename keeps every key, default value and commit call exactly as it is. Any other unshown files that use `flag1` still need a look so that everything compiles. The compiler catches any missed reference, so no new test is needed beyond confirming that the settings still load.